The test helper that starts the app against a stub server can only be used by tests in the same package as the app's main activity. I want to write screen-level tests that live in the package of the screen they cover, for example the main screen's fragments package. Those tests need the same stub server, app start, location fix, object-graph lookup, looper waits and view checks, and today they cannot reach any of them. The helper should be usable from any test package.

AppRun is currently a package-private final class, and all its static members are package-private too: server(), start(), locate(), get(), waitUntil(), isShown() and shownTexts(). So only tests in its own package can call them. server() starts the StubServer lazily and sets the weather.endpoint system property. start() builds MainActivity through Robolectric. waitUntil() spins until a condition holds, with a 20000 ms limit. None of this depends on where the caller sits, so the access level is the only thing in the way.

I am making the class public and every one of these static methods public. The constructor stays private, so the class is still a holder of static methods and cannot be instantiated. I could copy the helper into each test package. That would create more than one server field, and the lazy single StubServer and the endpoint property would drift apart. I could also keep the new tests in the activity's package, but then screen tests no longer sit next to the code they test. Widening the access keeps one shared server and one set of waits.

The first caller is a main-screen test in the fragments.main package. It saves Berlin as the current city and waits for the result layout to show a thunderstorm. It also uses an unknown city to check that the networking error appears, then switches the city and taps to retry. That test compiles only once the class and its start(), waitUntil() and isShown() are public, so it pins that part of the change down. The static server field stays private.